When a remote call's reply message is asked for its method, it looks the method up by the Java name of the method that was invoked. That name no longer matches the call's method name, for example for interface methods like ICalc's. The lookup then fails or finds the wrong method. Responses should resolve the same method that the matching call message resolves, using the declared method name and parameter types.

MethodResponse keeps the declaring class, the Java name and the parameter classes of the invoked java.lang.reflect method. In get_MethodBase_IMethodMessage it lazily resolves MI through MethodInfo.GetMethodInfo(declaringClass, javaName, paramClasses). MethodCall did the same, and I am moving it to a static FindMethod. FindMethod resolves by methodName against the declaring type's metadata. It folds each ByrefPtr parameter into a by-ref Type of the preceding argument, and it falls back to a GetMethod with BindingFlags when the public lookup misses. Interface implementations now carry Java names such as Add_ICalc, so javaName no longer matches the .NET-side name. The response must use the same lookup, or the two messages disagree about which method they describe.

So I reuse MethodCall.FindMethod with methodName rather than writing a second lookup. I also drop javaName and the MethodInfo import. The response returns null when nothing is found, and the call throws RemotingException; I leave that difference as it is. A test should check that a remoting round trip through ICalc gives a response whose MethodBase equals the call's.